SportDao4 gets set up with its insert and delete adapters, but there is no way to remove a player's progress for a single promotion. Callers need a suspending delete, keyed by the player promotion id, that runs off the main thread within a Room transaction, like the other DAOs.

Right now SportDao4's constructor stores the RoomDatabase and builds the insertAdapter (ConfigurationQueries) and deleteAdapter (DeletionAdapter), and no public method follows. The sibling DAOs I'm extending in the same pass, such as StatementDao.clearProgressReports and CasinoGamesDao.clearGames, expose suspend-style methods. Each write method takes a Continuation and hands a callable to CoroutinesRoom.execute with inTransaction set to true. I'll follow that convention so Kotlin callers can suspend on deleteProgress(playerPromotionId).

The delete should go through the existing PromotionDeleteCallable, passing a single-element list built with Collections.singletonList and variant 0. I'm not writing raw SQL here, which keeps the query alongside the other promotion deletes. I still need to confirm that variant 0 of that callable deletes by id from the progress table, and that the DAO interface declares the matching suspend function. A test should insert progress rows for two promotion ids, delete one, and check that only that one is gone. It should also check that an id with no rows completes without error.